When this fragment's view is torn down and rebuilt while the fragment itself stays alive, the bottom banner from the earlier view is never destroyed. It is simply replaced, so each rebuild leaves an ad view hanging around. Each view's banner should be released when that view goes away.

Right now the only place `mBottomBanner.destroy()` is called is `onDestroy`, and the comment there admits the problem. A fragment can go through `onDestroyView` and `onCreateView` several times without `onDestroy` running, for example on the back stack. On each rebuild the field probably gets a new banner, and the old one is dropped without being destroyed. Only the last banner is ever cleaned up. I want the banner's lifetime to match the view's lifetime.

I'll override `onDestroyView` to destroy the banner, null the field, and then call super. Nulling the field matters. Otherwise the null check in `onDestroy` would call `destroy()` a second time on the same banner. I'll keep the check in `onDestroy` as a fallback and update its comment. A test should rebuild the view a few times and confirm that every banner gets destroyed exactly once, and that `onDestroy` afterwards does not call `destroy()` again.